MoreViewModel, along with several sibling view models in the notification and home packages, is written against short, unclear names: a base class P_2, a holder type v_2 with a method r, a disposable container from Db.a_2(), and stream calls like r, l, f and p with schedulers from Tb.a_2 and Cb.a_2. The code is hard to read, review or build against the standard AndroidX lifecycle and RxJava libraries. It should use the ordinary ViewModel, LiveData and RxJava APIs directly, and keep the current behaviour: the same title, enabled and visibility states, error results and cleanup.

MoreViewModel extends P_2 and keeps its screen state in four v_2 holders: result, title, enabled and visibility. In init it sets title from StringResources.titleLoggedIn or titleLoggedOut depending on AppPreferences.prefModel.isLogin, sets enabled to true and sets visibility to View.GONE. loadMore builds a stream, calls r(Tb.a_2.b()) and l(Cb.a_2.a()), turns loading on in f, and consumes the stream with p. It sends success to handleResult, sends errors to postUnsecError, and adds the subscription to a Db.a_2() container through c. onCleared checks e() and calls a(). From the way these are used, they are probably the lifecycle ViewModel, MutableLiveData with its setter, a CompositeDisposable, the IO and Android main-thread schedulers, and the RxJava operators. The names hide all of that.

I plan to write the real APIs directly. The class extends ViewModel, and each holder becomes MutableLiveData. The container becomes CompositeDisposable, using add, isDisposed and dispose. The stream uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I considered leaving the short names in place with typealiases or small forwarding shims. That would keep the file unreadable and add a layer that every caller has to learn, so I want the standard types named in the source.

For every write through r, I use setValue and not postValue. The paths line up with the main thread. The init block runs where the view model is built, which is probably the main thread. handleResult and postUnsecError run after observeOn(AndroidSchedulers.mainThread()). doOnSubscribe sits downstream of subscribeOn, so setLoading(true) runs on the thread that calls subscribe, which should be the UI caller of loadMore. The one path I can't confirm is AuthRefreshCallback.onRefreshFailed, which writes viewModel.result. It still needs a look to see which thread AuthRefreshManager calls it on, because setValue off the main thread would throw. postValue would also coalesce values and make writes asynchronous, which would change when observers see each state.

Everything else stays as it is. That covers the branches on ClickType.FAIL, FAIL_400 and AUTH_FAIL, the refreshAuth call, the UNSEC_COUPON default-message result, the blank title while loading, and the title chosen again from login state once loading stops. The isDisposed guard before dispose in onCleared also stays, ahead of super.onCleared().

This file is not the only one affected. HomeViewModel, ProfileSettingsViewModel and OrderTrackingViewModel use some of the same names and need the matching parts of the rewrite: MutableLiveData and setValue in each, CompositeDisposable in HomeViewModel and ProfileSettingsViewModel, and the real scheduler and operator calls in HomeViewModel. ProfileSettingsViewModel also needs its IoScheduler and MainScheduler imports pointed at app.scheduler and rx.android. I'll also search the project for any other use of P_2, v_2, Db.a_2, Tb.a_2 or Cb.a_2. The project needs the io.reactivex Android schedulers and the AndroidX lifecycle dependency on the classpath. That needs checking in the build setup, not assuming.

A test should pin down the initial values: the logged-in and logged-out titles, enabled true, and visibility GONE. It should check that loadMore shows VISIBLE with an empty title and enabled false while the stream is pending, then goes back to GONE, the login-based title and enabled true. It should check that a stream error posts the UNSEC_COUPON default error message to result, and that onCleared disposes the container. The test can replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins and use an InstantTaskExecutorRule so setValue works off a Looper.